The retry counter in HomePage's data-loading logic is named iCount. The name says nothing about what it counts. Its meaning has to be pieced together from the field comment and the retry callback. Rename it so that anyone reading the retry/close behaviour in loadData can tell at a glance it tracks retry attempts. Behaviour must not change.

The HomePage field iCount counts how many times loadData has retried. It starts at 0. The delayed callback checks it against 5, and below that it re-reads the list, rebuilds the adapter and calls loadData again. It also switches on the counter to pick the progress message, with case 0 giving plz_wait, and then increments it. Once the counter reaches 5, the callback hides the progress layout and shows the unable_to_get_file toast. The Hungarian-style "i" prefix plus a generic "Count" hides all of that, which is why the field needs a Javadoc just to explain it.

I'm renaming it to retryCount. The change is a pure rename: the declaration, the != 5 check, the switch, the increment, and the inline comment that mentions the counter by name, so the comment doesn't go stale. The field is private, so other files shouldn't reference it, though a quick search is cheap. There is no new logic to test. What matters is that the message order and the stop at 5 stay exactly the same.